The contract detail test only checks a few text fields after launching the screen with a hand-built intent. It would still pass if most rows were hidden, collapsed to zero height or out of order, and it never checks the payment list the screen leads to. I want it to open the detail through its real route link, confirm that every row is shown with height and in the expected order, confirm the receive-money entry is available, and follow the payment-list row to the payments screen, checking that both entries appear with signed, two-decimal amounts.

Right now detailShowsTheContract builds an explicit Intent for ContractDetailActivity, puts EXTRA_CONTRACT_ID, and drives it with Robolectric.buildActivity. It waits for R.id.number to read "HT-001", then checks the owner, the location and that refund_money is GONE. It also checks that the detail request carried contractId=c1. Nothing checks that the other rows are visible or laid out. An explicit intent also skips the route parsing a real caller goes through.

I want to open the screen with AllianceTestSupport.open on the route lianjiaatom://platform/contract/contractDetail?contractId=c1, the same way the other platform tests reach their screens. That way the contractId comes out of the link, and the existing assertion on the detail request's query covers route parsing too. Since the activity no longer comes from an explicit intent, the test no longer needs to build one itself.

For the rows, comparing text alone isn't enough. A row can hold the right text and still be gone, zero-height, or drawn out of place. I'll add a small helper, ShownRows.assertShownInOrder, next to the platform tests. For each id it asserts isShown, a positive height, and a window top strictly greater than the previous row's. It names the failing row by its resource entry name. I'll keep it generic so the settings and profile tests can use it too. The order I expect runs from number, time, price and house_number through owner, customer_number, customer, contract_persion, tv_location, trade_type, sign_time and buy_reason, then main_contarct, payment_list and sale_report.

Rows that bind optional fields are probably hidden when those fields are empty. So the stub response needs customerNo, tradeTypeValue, signTime and buyHouseReason filled in. I'm also setting jaguarStatus to 1 instead of 0. My guess is that it controls one of the lower rows, but I should check which row depends on it before relying on that. Heights and positions only mean something after layout, so I'll call AllianceTestSupport.settle() after the number text arrives. I'll also assert that receive_money is shown, since collectionPermission is true, while refundPermission false still keeps refund_money gone.

Next, clicking payment_list should start CollectRefundActivity. I'll stub finance/paidup/search.json with one 20000 deposit and one -500 refund, then get the started activity through AllianceTestSupport.next. I'll wait until the ListView's adapter reports 2, settle, and check both the adapter and getChildCount() == 2, so both rows are actually laid out and not just counted. The amounts should appear exactly as "+20000.00" and "-500.00". That pins down the sign prefix for positive amounts, no doubled minus on negative ones, and two decimals. The search request should carry contractId=c1, which shows the id is passed from the detail screen.

I'll rename the test to match what it now covers. I also need to check that the file already imports ListView, assertTrue and CollectRefundActivity, or add them. The test should pin down several things: route-based opening, every row shown in order with height, the receive-money and refund visibility, the payments navigation, the contractId carried into both requests, and the exact formatting of both signed amounts.